On the old goods evaluation screen, an item the user leaves without comment text is submitted with the literal text "null" instead of an empty comment. Returning from the photo picker can also crash if the photo action sheet was never created. Both should behave gracefully.

When building the submission string, the loop over data1 concatenates each item's goods cart id with contents[i]. The contents array holds comment text per position, and if the user never typed anything for an item, that slot is null. Java string concatenation then turns it into the text "null", which is sent as the review. I'll substitute an empty string when the slot is null, inline in the same expression, so the id-and-text pairing and the separators stay the same. Temp1 and the photo handling are untouched.

In onGetPhotoCallback, actionSheet.dismiss() is called unconditionally, and the existing comment assumes addImg already ran and created the sheet. If photos arrive through some other route, or after the activity is recreated, actionSheet is probably null and this throws. I'll guard the dismiss with a null check and still add the photos and call update(). A test should check that empty comments serialize as "id_," and that the callback works with no sheet.